The downloads job tests still drive the app the way a harness does, not the way a user does. They register a custom directory-sync shadow in their config, and they confirm the "pack downloaded chapters" prompt by grabbing the latest alert dialog's positive button directly. The tests should use the shared host helpers, tapping the visible "Упаковать" label like a user, so they test the real user path.

DownloadsJobsTest is configured with shadows = DirectorySyncShadow.class alongside the ru-w360dp-h640dp-xhdpi qualifiers. When packing chapters it reaches into ShadowAlertDialog.getLatestAlertDialog() and clicks BUTTON_POSITIVE by hand. Other job tests (archive import, backup, reader, new chapters, settings) are being moved onto Host helpers such as Host.pick, Host.hold, Host.start and Host.settle. They are also dropping the DirectorySyncShadow config, presumably because the directory-picking flow now works through the host without a shadow. Whether the pick of the "picked" directory earlier in this test still needs anything beyond what Host provides is something I still need to check. The Activity and ShadowActivity imports become dead here, so they go.

I want the confirmation to be a tap on "Упаковать" through Host.tap rather than a direct button click. That way the test fails if the label or dialog wiring breaks. One wrinkle is that the menu entry "Упаковать скачанные главы" contains the same word. So Host.tap must match whole text, or the dialog window must be searched first, or the tap could hit the wrong view. The message assertion "Упаковано: 1" still reads the latest dialog through ShadowAlertDialog, so that import stays. The test should still pin down that one work is packed into the picked directory.